The helper in app.context that reports the screen's width and height in pixels is named PackageHashHelper. The name says nothing about what it does. Readers of the dialog code, the camera views and the message dialog cannot tell what it is for, and one file already imports it under an alias just to make sense of it. The object should carry a name that matches its job, with every caller updated and its behaviour unchanged.

In this Dialog class, the default width is 80% of PackageHashHelper.screenWidth, rounded. setHeightPercent and setWidthPercent scale screenHeight and screenWidth by the given percent, and they return MATCH_PARENT when percent is exactly 1f. The object only wraps the application's display metrics: its doc comment describes the screen size in pixels. Its name has nothing to do with that, and the alias on one import shows other places have already worked around it. I rename the object itself to ScreenMetrics, including the type of its `instance` getter. That beats adding a ScreenMetrics wrapper beside it, or spreading the alias further, because either way would keep the misleading name alive and leave two names for one thing.

Every caller has to change with it. That covers this file's import and its three uses, MessageDialog's width calculation, the two camera-view suppliers, CameraActivity's preview size, and the file that aliased the import, which can now import the name directly. Java callers probably reach the width through the @JvmName "screenWidthPx" getter. That name stays as it is, but I still need to check for Java or reflective references to the old class name. No test should find any difference: a dialog's default width is still 80% of the screen width, and a percent of 1f still gives MATCH_PARENT.